The OTC deal-to-entrust trade packet reads and writes its request and response fields through dataset calls whose names are terse and unclear: get, select, size, append and set. Sibling packet classes are moving to the dataset's descriptive method names, and this packet should follow. It needs to keep working with that API and read like its siblings. Every field must behave exactly as it does today. A getter returns the stored string, or an empty string when there is no content. A setter writes its own key, and it adds a row first if the dataset is empty.

Each getter in OTCDealToEntrust returns `content.get(key)` when `content` is non-null and otherwise returns an empty string. This covers batch_no, entrust_no, init_date, entrust_time and enable_balance. Every setter has the same shape: if `content` is non-null, it calls `content.select(key)`, then appends a row when `content.size()==0`, then calls `content.set(key, value)`. When `content` is null, the setter does nothing. The setters include setExchangeType, which overrides the parent, plus the stock account, code, amount, price, prop, seat, promise-number and batch setters.

The problem is the names, not the logic. The sibling packets I'm touching, such as OTCCanNeedEntrustQuery and the FinanceBank packets, are switching to `getString`, `addColumn`, `getRowCount`, `appendRow` and `updateString`. If this class keeps the short names, it reads differently from its neighbours. It also probably stops compiling once the dataset type exposes only the descriptive methods. I still need to check whether the old names remain available at all.

I'm doing a one-for-one substitution. `get` becomes `getString`, `select` becomes `addColumn`, `size` becomes `getRowCount`, `append` becomes `appendRow`, and `set` becomes `updateString`. The repeated four-step setter invites a private helper that takes a key and a value. I'm not adding one, because the sibling packets keep the pattern inline in every setter. Matching them keeps these generated-style classes easy to compare and lets a future regeneration drop in cleanly. I'm also leaving the field named `content` here, even though some siblings use `dataset`. Renaming the field belongs to `TradePacket` and the other subclasses, and I'll check how that field is declared before touching it.

The edge cases come from the existing guards, and I'm keeping them as they are. A null `content` still gives empty strings from getters, and setters still do nothing. An empty dataset still gets exactly one row before the first write. Later setters see a non-zero row count and update the existing row. Two things need a careful look. First, whether `getString` returns null or an empty string for a column that was never added, because the old `get` might have behaved differently. Second, whether `addColumn` tolerates being called for a column that already exists, since a setter called twice will do that. The keys stay exactly the same. getInitDate still reads init_date, and setInvPromiseNo and setOtcPromiseNo still write separate keys without touching each other.

Alongside this file, the other packet classes need the same renaming. That includes constructors that currently set the function id through the unclear `g` call and should use `setFunctionId`. `TradePacket` itself may need a look to confirm which of those names it provides.

A test should round-trip every setter through its getter on a fresh packet, including `setBatchNo` followed by `getBatchNo`. It should assert that calling several setters still leaves one row in total. It should check that inv_promise_no and otc_promise_no hold different values independently. It should confirm that with null content, every getter returns an empty string and every setter returns without an exception. Finally, it should cover a getter on a key that was never set, so the `getString` behaviour for missing columns is pinned down.